The coupon edit screen needs to keep compiling and saving against the renamed API service methods, as the label, goods-group and full-reduction editors do. Its overdue reminder label should read the chosen day count followed by 天, such as "7天".

Today the save path calls `addCoupon` when `couponId` is null or empty and `updateCoupon` otherwise. The other edit view models are moving to the service's new method names. Examples are `createBuyerTag`/`updateBuyerTag`, `updateGoodsGroup`/`addGoodsGroup` and `editFullReduction`/`addFullReduction`. The coupon update call should probably become `editCoupon` to match. `addCoupon` keeps its name, and the add-versus-edit branching on `couponId` stays exactly as it is. I still need to confirm the service declares `editCoupon` with the same upload entity parameter. I also need to check whether any other caller uses `updateCoupon`.

The overdue reminder setter builds its text with `"$field天"`. Kotlin identifiers may contain letters like 天, so the template probably reads `field天` as a single name instead of `field` followed by the suffix. Wrapping it as `${field}天` removes that ambiguity. The "0" case still shows 不提醒. A test should check that "7" gives "7天", "0" gives 不提醒, and that saving an existing coupon goes through the edit endpoint.